Several test classes each carry their own copy of the code that starts a tab's activity from the tab host's intent and reads a screen's visible text. The copies differ slightly and get repeated inline. Tests should share one way to do both. That keeps them short and consistent.

Right now HomeTest defines a `tab` that returns a tab's Intent. CustomerListsTest defines a generic `tab` that builds and sets up the activity. PushTest, UpgradeTest, InfoDetailTest and LoginFlowTest repeat the same shadowOf/getSpecByTag/getContentAsIntent chain inline. LoginFlowTest even looks the tab up by the literal "更多" rather than by R.string.tab_more. Reading screen text is spelled Start.screenText(x.getWindow().getDecorView()) everywhere. All of these tests extend AppTestBase, directly or probably through CallFlowBase, so that base class is where the helpers belong.

I'll add three static helpers there: `shown(Activity)`, `tabIntent(tabs, title)`, and `tab(tabs, title, cls)`, which builds and sets up the activity. HomeTest's `home` still needs an ActivityController rather than the activity itself, so I give the intent lookup its own name instead of reusing `tab`. Otherwise its old Intent-returning `tab` would overload the generic one under the same name. After that the local copies and their now-unused imports go, and the callers switch over. A separate test of the helpers isn't needed, because the existing flows that pass through them already pin down their behaviour.